Two crash and correctness problems need fixing. Tapping the popup image preview crashes when no URL was given. And when a screen's lifecycle scope is cancelled mid-request, `launchNet` treats the cancellation as a network error and shows error handling. Instead, cancellation should end quietly, and a missing URL should simply do nothing.

In `showPopImage`, the click listener computes a rect and then calls `eventVM.startPreView(BondsView(url!!, null, rect))`. `url` is a nullable parameter, so a caller passing null gets an NPE on tap. The simplest fix is to return from the listener before building the `BondsView` when `url` is null. Probably the image can still be shown from a bitmap, and only the preview action is impossible. Disabling the click entirely would be more invasive.

In `launchNet`, the `catch (e: Throwable)` around `coroutineScope { block() }` also swallows `CancellationException` and routes it into `handleNetError`. When the owner's scope is cancelled, the user could then see a spurious error. I'll rethrow when `isActive` is false, which means importing `kotlinx.coroutines.isActive`. Checking `isActive` rather than `e is CancellationException` still handles a `CancellationException` thrown by the block itself while the outer job stays active. The `finally` block still dismisses loading. Tests should cover cancellation without `onError` being invoked, and a click with a null url that does not crash.